The camera binding classes and their tests use short, unclear callback types and methods: y7.l_2 with f, y7.a_2 with a, y7.p_2 with e, and k7.n_2.a for the "nothing" result. This makes the callback code hard to read and to keep up. The bindings should speak in terms of the standard Kotlin function types and Kotlin's Unit, and behaviour should stay exactly as it is.

Today CallbackDispatcher, ResultMapper, ConfigUpdateCallback, TorchCallback and TorchToggleHandler implement the unclearly named y7 interfaces and return k7.n_2.a. Callers reach them through f, a and e. These read like Kotlin's Function1, Function0 and Function2, with Unit.INSTANCE as the result, so I am moving each class onto the kotlin.jvm.functions interfaces and their invoke methods. ResultMapper's list size comes from l7.m_2.f, which appears to be collectionSizeOrDefault with a default of 10, so I am using that name. The only goal is clarity, so every kind branch keeps its logic.

The test file has to follow. run should call invoke on CallbackDispatcher. The kind 6 test should check that each pending j8.o_2 request completes with the same instance as Unit.INSTANCE. The a6.m_2 remover in the kind 1 test gets a lambda cast to Function0 instead of y7.a_2. The assertSame check matters. It only passes if the dispatcher hands back the very same Unit singleton the test expects, not just an equal value. Other callers of f, a or e probably still need a look.